The promo detail screen no longer fits the rest of the app. Its background analytics work (product-card clicks, sort changes, the default sort, the promo list, and page views in compare mode) goes through reactive wrappers with unclear names. Other product-list screens have moved to the standard RxJava 3 API. The screen also uses toolbar callback and config names, and a screen-tracking call, that the shared code has since renamed. The screen should compile against the current toolbar and analytics APIs. Its analytics should keep running off the main thread and be disposed with the fragment, with no change to the events it sends.

Each analytics entry point in the fragment follows the same pattern. It calls addDisposable(pd.b_2.h { ... }.B(Od.a_2.b()).x()), and the send helpers take an emitter of type pd.c_2. The names are unclear, but the shape fits one reading: create a Completable from an emitter block, subscribe on a background scheduler, then subscribe with no callbacks. BaseProductsFragment, which this class extends, is moving from the same wrappers to Completable, Schedulers.io() and AndroidSchedulers.mainThread(). That confirms Od.a_2.b() is the io scheduler and pd.c_2 is the completable emitter. I'll make the same swap here. Each call becomes Completable.create { ... }.subscribeOn(Schedulers.io()).subscribe(), and every helper now takes a CompletableEmitter: sendProductCardAnalytics, sendPromoListAnalytics, sendDefaultSortAnalytics, sendSortAnalytics and sendPageViewAnalytics.

I won't add observeOn(AndroidSchedulers.mainThread()) here, even though the base class uses it. In loadFavourites the main-thread hop is needed because completion calls notifyAdapterChanged. These analytics calls are fire-and-forget with nothing downstream, so the hop would add nothing. The callers stay exactly as they are: addToCart still calls super first, and trackDefaultSort, trackSortChange, submitProducts and onCompareModeChanged keep their triggers.

The other part is the toolbar. ToolbarCallback now lives in the toolbar package, and sibling screens are moving to onComparisonClick and onFavoriteClick in place of older pairs. This listener still overrides onBackClick and onHomeClick, so it has to switch to the current pair as no-ops, matching the other screens. The setup in the attach path moves from ToolbarConfig.NavigationState.BACK_STATE to ToolbarConfig.ToolbarState.BACK_STATE. It also moves from ToolbarConfig.ToolbarType.TOOLBAR_WITH_SHARE_BUTTON to ToolbarConfig.ToolbarElement.TOOLBAR_WITH_SHARE_BUTTON. The screen-tracking call becomes trackScreenView, still taking the activity, screenName2 and false. The existing guard stays: when toolbar is null, refreshOnAttach is set, so a late attach still configures the toolbar.

There are edge cases. Whether each send helper calls onComplete or onError on its emitter still needs a look. If one never signals, the disposable just lingers in the fragment's composite until it is cleared, which is how it behaves today. The bare subscribe() also has no error consumer. I should check how errors from the analytics delegate would surface under RxJava 3 before treating this as a pure rename. The Completable.create lambdas keep the implicit it for the emitter, except in trackSortChange, which names it emitter. Both forms resolve to CompletableEmitter, so the helper signatures have to change in step or the calls won't compile.

Outside this file, the toolbar and analytics renames probably come from shared modules. BaseProductsFragment, OtherOffersFragment, SearchResultsFragment and the PDF viewer are all being moved to the same names. Any other ToolbarCallback implementer or trackScreen caller I don't update will break the build. The RxJava 3 core dependency, plus the Android schedulers for the base class, has to be on this module's classpath.

A test should pin down the analytics content, since the plumbing is what changes. For a product-card event, position 5 with loadCount 2 should report position "4", as the inline comment says. Sort tracking should still send list name "Promotion" with page reference -1. The promo list should report only PRODUCT_LIST items, under the title of the last HEADER. A test should also confirm the work runs on the io scheduler and that disposing the fragment's disposables cancels it.